The settings dialog no longer fits the application it sits in. It still talks to the old context, project, defaults and view APIs, which have been renamed or replaced, so it falls out of step with everything around it. It should work against the current application context and active-project information, and use the current names for the stored slider ranges, zoom and tilt values and size limits. Every control should behave as before: lock handling, the distance and offset sliders, the reset button, and listener registration when the dialog opens and closes.

Right now the dialog gets its settings through `host.getContext()`, typed as `AppContext3`. It reads the property map through `getPropertyMap()`, walks `getItemSources()`, and registers itself with `addListener` and `removeListener`. It gets the lock state from `App.getProject().getSettings().isLocked()`. Slider state is kept in `DefaultSettings` fields such as `storedFirstA`, `angleA` and `altAngleB`, converted with `toSliderA`-style helpers, and bounded by `getMaxMetreA` and `getMaxMetreB`. None of these match the context and defaults the rest of the application now uses. My job is to move the dialog onto the current names without changing what any control does.

The context type becomes `AppContext2`. I only change the return type of `getSettings()` and leave the many call sites alone. Property access goes through `getSettings().getSettings()`, a clumsy name but the one the context offers. Item sources come from `getViews(ViewType.ALL)`. Listener registration becomes `register` and `unregister`, in both `setVisible` and `dispose`. In `applyState` I stop calling `setTrackingEnabled` and `setLinked` on the host and set the enable and auto options on the context instead. Those options probably hold the same state, but I want to confirm that nothing else still relies on the host-level setters. The editor panel for the sgPanel is built from `AppContext2.getInstance()` as well, so the dialog uses a single context throughout.

The slider state needs the most care. The first pair of primary values maps to `rangeLowA`/`rangeHighA` and the second pair to `rangeLowB`/`rangeHighB`. The three secondary values become `zoomA`, `tiltA` and `zoomC`, and the alternate pair becomes `zoomB`/`tiltB`. Each conversion needs its matching inverse: `scaleToInt` with `scaleToFloat`, `factorToPercent` with `percentToFactor`, and `zoomToPercent` with `percentToZoom`. If I swap a pair, the sliders will drift every time they are moved, so I keep the branching on `radio1` exactly as it is and rename only the fields and conversion helpers. `Retry.retry` becomes `Retry.schedule` with the same arguments, and the reset button calls `restoreSaved`.

The lock check changes shape. `App.getActiveProject()` returns an `ActiveProjectInfo` that can probably be null when no project is open. I therefore guard on the project itself rather than on its settings object, and `isLocked()` is read directly from it. If there is no project, `enabled` stays false and the display-mode fallback runs as before. The quality guard in `buildViewTab` now compares `MemoryTier.NONE` against `getQualityLevel()`. The runtime-flags panel is built through `PanelFactory.create`, and `Defaults` needs a static accessor for the flags that also works before the instance has been constructed. Canvas access changes from `getImage`/`getCanvas`/`refreshView` to `getNode`/`getViewer`/`repaint`. That includes the method reference in `findViewSettings`.

Other files have to follow. The shown listener takes a `FlagHolder` rather than a `MenuHolder`, and its constructor has to change so that it accepts the dialog's `isInverted` holder. `ViewSettings` gains the label and length state that the view side now reads per node. `applyDistance` stops being private and becomes package-private and final, most likely because a listener in the same package now calls it. I still need to check which caller depends on that.

A test should set each slider and check that the matching `DefaultSettings` field receives the value through the correct inverse conversion, for both radio states. It should check that `reloadValues` clamps the car offset to `getSizeB()` and the travel offset to `getSizeA()`. It should open the dialog with no active project and confirm that it does not throw and that the mode falls back as before. Finally, it should confirm that closing or disposing the dialog unregisters it from the context.